The invoice JSON adapter keeps the parsed products in a local variable whose name is misspelled as "prodsuctsList". The typo makes the parsing code harder to read and search. Rename it to the intended spelling without changing how invoices are parsed or validated.

In the fromJson path of InvoiceResponseJsonAdapter, the products array at index 14 is read with listOfCreateReceiptProductRequestAdapter into a local named prodsuctsList. A null there throws Util.unexpectedNull; the comment says an empty array is accepted and only null or an absent key fails. When the InvoiceResponse is built, that local fills the products field, and Util.missingProperty with "products" is thrown if it was never set. The only problem is the misspelled identifier, which reads badly and hides the variable from anyone searching for "products".

The fix is a pure local rename to productsList: the declaration, the assignment in the index-14 branch, and the use in the constructor. The JSON key, the error names and the control flow stay the same, so behaviour does not change. I'll still check the other files for the same typo. Existing tests should pass as they are. A small test could pin down three cases: an empty products array parses, an explicit null fails, and a missing key fails.